The app's two-button tip dialogs (quit tip, delete-from-my-photos, permission tip, wallpaper storage tip) each repeat the same setup: an 80% width, no enter or exit animation, cancel closes, confirm closes and acts. Any fix or tweak has to be made four times and the copies already disagree slightly. I want that shared behaviour defined once, with each dialog keeping only what it does on confirm.

Right now the quit tip dialog extends WmBaseDialog directly and spells out everything itself: the layout id, a width scale of 0.8, null enter and exit animators, and an init() that wires the confirm button to dismiss and then call listener.sure() when a listener is set, and the cancel button to just dismiss. The delete, permission and wallpaper dialogs carry nearly the same code, except that they act first and dismiss afterwards. I'm adding an abstract WmConfirmDialog between WmBaseDialog and these four, which takes the layout, confirm id and cancel id in its constructor and leaves only an abstract onSure(). I'm not folding this into WmBaseDialog because that class probably serves dialogs of other shapes too; an intermediate class keeps it untouched.

For the quit tip the order stays as it is: dismiss, then the listener. The other three now also dismiss before acting, so their callbacks run against a closed dialog; that still needs a look, though none of them appears to touch the dialog's views. The permission dialog must keep its own init() and call super.init() before setting its text. A test should check that confirm dismisses and calls the listener exactly once, that cancel dismisses without calling it, and that a null listener causes no crash.